The layout scene for the on-screen controls extends a library base class with an unreadable single-letter name, c_2. Every call into it uses opaque one-letter methods: a(...) for adding children, a(int, int) for the viewport callback, and quad.a(...) for positioning. Nobody can tell what the layout code does without tracing into the library. The rest of the project is moving onto the library's descriptive names, such as Scene, addChild and onViewPortChanged. This scene should follow, keeping its layout behaviour exactly the same, so the code stays readable and consistent and keeps compiling against the renamed library.

Today ControlsLayoutScene extends c_2 and adds three elements to it in the constructor: a ReadyLabel top bar, a Chronometer bottom bar and a MoveCounter side bar. It overrides a(int, int) to lay them out for the viewport. The layout picks sizes from the smaller viewport side, with digits a twentieth of it. It uses different offsets for portrait and landscape. It places the chronometer and counter backgrounds through quad.a with four corner coordinates, sets the top bar's texWidth and texHeight to the viewport, and finally calls super.a. The trouble is purely naming. The library now exposes HudScene, addChild, onViewPortChanged and setSpritePosition. The other renderers are being switched in the same sweep: PuzzleSelectRenderer and PuzzleSkyboxRenderer move to Scene and onViewPortChanged, and the controller moves to InputController.

I am doing a mechanical rename, not a rewrite. c_2 becomes HudScene, a(child) becomes addChild, and the override becomes onViewPortChanged. quad.a becomes quad.setSpritePosition, and the super call becomes super.onViewPortChanged. Every numeric factor and argument order stays untouched, including the 0.28 and 0.15 digit offsets and the width-plus-left corner terms. The super call must stay last, because the comment says it runs after every bound is set. If the override name does not match the new base method exactly, the layout silently never runs. So I keep @Override, and the compiler will catch that.

Other code still needs a look. Any remaining references to c_2, or to the one-letter methods on the quad type in Chronometer, MoveCounter, Digit or ReadyLabel, probably have to move too. The same goes for whoever instantiates this scene. A check should confirm that, at a fixed portrait size and a fixed landscape size, the sprite positions and topBar texture sizes come out identical before and after the rename.